The Bluetooth OCPP config data source does not yet match the updated shared Bluetooth and result APIs. The base Bluetooth data source now expects its coroutine scope to be supplied when it is constructed. The JSON deserialization helper in BapiUtils has been renamed. The result type's failure check is now a property rather than a function. This class should be brought in line with those APIs so the module builds. Getting, setting and uploading the OCPP config must keep exactly their current behaviour, including the order in which error and success bodies are parsed.

Right now OcppConfigBluetoothDataSource makes itself a CoroutineScope: it overrides coroutineContext from a constructor parameter and lists CoroutineScope among its supertypes next to BaseBluetoothDataSource and OcppConfigDataSource. Its bodies call `launch` (the `return@launch` in the set path shows this), and those calls resolve against that self-implemented scope. BaseBluetoothDataSource now takes a scope as its second constructor argument, so I keep coroutineContext as a plain constructor parameter, wrap it in CoroutineScope(coroutineContext), and pass that to the base class. I drop the CoroutineScope supertype and the override. Callers still pass the same three arguments, so construction sites should not need to change. I still need to check that the base class exposes the scope so that the unqualified `launch` calls resolve to it.

I could have kept the class implementing CoroutineScope and also passed `this` to the base. That would leave two owners of the same scope, which the base-class change is clearly trying to remove. A single scope held by the base class is cleaner.

The other edits are mechanical. Every BapiUtils.deserialize call becomes the renamed helper with the same type-inferred target, ErrorBluetoothResponse first and then GetOcppConfigResponse or SetOcppConfigResponse. The try-as-error-then-as-success order stays as it is, so a reply that parses as both is still reported as an error. `uploadResult.isFailure()` becomes the property access. The early `return@launch` still stops setOcppConfigFinalCall from running after a failed upload, which avoids a second callback. The related feature code in ChargingChargerFeature also moves from `result.execute` to `execute(result, ...)` and from infix `and`/`!` to `and(...)`/`not()`. That suggests the result helpers are no longer extension or infix forms, so I should search other callers too.

Tests should pin down four things. Getting the config maps a response entity to a config, and a missing entity to a success holding null. An error body yields the parsed Bluetooth error. A failed upload produces exactly one callback and no final set call. A successful set reports Unit. Work should also still be launched on the injected context.